In PlanProcessor, processSinglePlan uses one-letter names for its byte array parameter, its XMLDecoder and the decoded object. They say nothing about what the values hold, and they read unlike the matching budget processing code. The method should read clearly, with no change in behaviour.

processSinglePlan takes a gzipped, XML-encoded byte array called b. It wraps that in an XMLDecoder called d, reads one object into ob, closes the decoder and casts the result to PlanObject. The budget counterpart already calls the same things data and decoder, so the plan version is the odd one out. That makes the two harder to compare side by side. I'll rename b to data, d to decoder and ob to obj. I'll keep po, since it already matches what the budget code uses.

This is a pure rename of a private method's parameter and locals. Callers pass arguments by position, so nothing outside the method needs to change. The stream wrapping order and the close before the cast stay exactly as they are. Behaviour cannot differ, so no new test is needed beyond checking that the class still compiles and existing plan processing still passes.